The settings view model exposes the 24-hour time flag under the name `locale`. That name says nothing about what the value holds, and it is confusing next to the real language code. Version checks and calendar fields also use bare numbers such as 23, 28 and 5. This is a readability cleanup: it should make the code say what it means and keep behaviour exactly the same.

In `SettingsViewModel`, the `MutableLiveData<Boolean>` called `locale` is filled from `Prefs.is24HourTime()`. A comment has to explain this, because the name suggests a language or region. I'll rename it to `is24HourFormat` and drop the comment. `TimeSettingsActivity` observes it and sets it to true or false in its two click handlers, so those references have to follow. I probably also need to search the project for any other readers of `viewModel.locale`. Renaming keeps the public field shape the same, which is cheaper than wrapping it in a getter. The language-code branch compares `SDK_INT > 23`. `Build.VERSION_CODES.M` is 23, so the condition stays the same, and API 23 and below still go through `WeatherDescriptions.toLegacyLanguage`.

The same cleanup applies elsewhere. The emoji config's `>= 28` becomes `>= Build.VERSION_CODES.P`. In the time formatting and hourly updater, `add(5, 1)` becomes `Calendar.DATE`, `get(5)` becomes `Calendar.DAY_OF_MONTH` and `get(2)` becomes `Calendar.MONTH`. These constants equal the literals, so the output is identical. The comments that decoded the field numbers can then shrink.

A test should check two things. First, the 24-hour flag loads from prefs and reaches the activity's observer. Second, the language code still goes through the legacy mapping at API 23, but not at API 24.